The alarm-config presenter for Wi-Fi devices handles its replies and notifies its view through bare integers: 1048711, 1048712, 1048713 and 1048720, the short codes 20573, 20574 and 20575, plus 65592 and 65593 for the loading indicator. Nothing in the code says what these numbers mean, so every reader has to look them up. A mistyped or mismatched code would also go unnoticed. The presenter should refer to these events by meaningful shared names, like other presenters are moving to. Behaviour must not change: every message keeps its current numeric value and arguments.

Today the presenter's result callback switches on msg.what using raw literals. 1048711 is the alarm-config fetch. 20573 and 1048712 share a branch for the config set. 20574 and 1048713 share the audio set. 20575 and 1048720 share the custom audio set. Each branch first sends the view a 65593 message, which ends the loading state, and only then checks msg.arg1. The two request builders call aliyunService with a caller-supplied reqcode. When the call dispatches, they post a 65592 message, which starts loading, with that reqcode as arg1. The only thing that says what 65592 and 65593 mean is the comments, and the codes in the case labels have no explanation at all.

The problem is purely readability and consistency. These same values are shared across presenters and views. The feedback presenter, the video-set presenter and the Wi-Fi modify presenter use 65592 and 65593 the same way. The shared utility package already provides an EventType class that those presenters are being moved onto. So I will use constants there: SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, ALARM_CONFIG_GET, ALARM_CONFIG_SET, ALARM_CONFIG_SET_NVR, AUDIO_SET, AUDIO_SET_NVR, AUDIO_CUSTOM_SET and AUDIO_CUSTOM_SET_NVR. Pairing each short code with its long code under an _NVR variant keeps the shared-branch structure easy to read.

I could declare private constants inside this presenter instead. But the view and the other presenters have to agree on the same numbers, particularly the loading pair. Local copies would just spread the duplication around. A shared holder is the one place where a value can be checked once.

The constants must be static final int compile-time constants, or they cannot be used as case labels. This has a useful side effect: if two of the case-label constants ever collided, the switch would fail to compile because of duplicate labels. The values have to match the current literals exactly. Otherwise the messages would stop matching whatever the view and the network layer compare against, and that code probably still uses some literals and needs a look.

I am deliberately not touching the branch logic. The order stays the same: the dismiss message still goes out before the arg1 check. arg1 still carries msg.what in most branches, and still carries -1 in the audio-set branch. The reqcode passed into the request builders is still whatever the caller supplies. The existing comments that mention 65592 and 65593 by number will still be accurate, because the values do not change. They could later be reworded to use the names.

Other places that need the same treatment include the callers that pass reqcode into these builders and the view handler that switches on the loading messages. Both should probably move to the same names, but that is a wider sweep. A test should pin each new constant to its former literal value. It should also drive the callback with each of the seven codes and arg1 of 0 and non-zero, and assert on the messages the view receives. That means checking that the dismiss message arrives first with the same what and arg1 as before, and that successful dispatch in the request builders still posts the show message with reqcode as arg1.